The presenter injectors, such as the one for CircleSavePresenter, implement an unclear interface `g` with a method `a` and read the ApiService through `provider.b()`. They should fit Dagger's standard members-injection contract and the normal `javax.inject.Provider` API, so generated components and readers can use them directly.

Right now CircleSavePresenterMembersInjector implements `a.g<CircleSavePresenter>`. Its only instance method, `a(instance)`, passes `provider.b()` to `BasePresenterMembersInjector.injectDataManager`. The field is typed `javax.inject.Provider<ApiService>`, and that interface's method is `get()`, so the call to `b()` probably does not even resolve against it. The static `create` also returns `g<...>`, so anything built on Dagger's `MembersInjector` cannot take it. I could keep `g` and add an adapter around it, but that adds a layer and keeps the unclear names. Instead I'll implement `dagger.MembersInjector` directly, rename `a` to `injectMembers`, and call `provider.get()`.

Behaviour stays the same: each call asks the provider again and hands the result to `injectDataManager`. The sibling injectors (Topic, Category, CircleList, RemindUser, ApkDownload, AddCircle) need the same edit. The factories, like CircleSavePresenterFactory, move to `Factory<T>` and drop their bridging `b()`. Any caller still invoking `.a(...)` on these injectors needs a look. A test should check that `injectMembers` sets the ApiService taken from `provider.get()`, that a fresh value is fetched on every call, and that `create` returns a usable `MembersInjector`.